The sort dialog is out of step with the rest of the file browser. It talks to per-folder sort settings through a store and field names that no longer match the sort-info model the browser and its tests use. It also reads the global ascending/descending choice through an accessor that the shared sort preferences no longer offer. The dialog should load and save a folder's own sort settings, and read the global order, exactly as the browser does. That way a choice made in the dialog is the one the file list applies, and the app builds again.

Right now the dialog keeps a FolderSortStore built from ImageViewerApp.database. When a folder has saved settings, it fills the controls from a FileSortInfo using the fields separateFolders, folderUp and folderNameNatural. When saving, it also sets path. The model the browser and the new store test work with calls these folder, separate, folderSortUp and folderNatural. So every one of those references is stale. For the global default, the dialog calls SortPrefs.getAscending. SortPrefs now only has getSortReverse, which is backed by the reverse key, and its own comment says that flag is true for ascending. So reading it straight into ascending keeps the meaning, with no inversion needed.

I want the smallest fix: point the dialog at SortInfoStore, built on the same database object, and rename the field accesses. That keeps the data flow exactly as it is. I could keep a thin adapter that still exposes the old names, but that leaves two vocabularies for one record and invites drift. The store's API, with insert, update, getByFolder, findId, delete and getCount, is what the test pins. The dialog's saveSettings path should probably go through update, which the test shows inserts a row when the folder has none. I still need to check that saveSettings and the lookup that fills fileDetails call methods that exist on the new store.

Edge cases. The constructor wraps store creation in a try/catch that only logs, so store can be null. The later code must keep tolerating that, and I need to check it does. A closed database makes the store refuse writes and return null, 0 or -1. In that case the dialog should simply fall back to the preference defaults rather than crash. The literal preference keys, such as SORT_BASE_SEPARATE_KEY, stay exactly as spelled, as the comment demands, because they address values already stored. The defaults of 36 for the type and true for the order also stay.

Beyond this file, anything else that still names the old store or the old field names needs the same rename. ScrollMain already imports SortInfoStore and SortDialog. A test should pin one thing: saving from the dialog with folder preferences on, then reopening it for that path, restores every flag. That includes separate, folderSortUp and folderNatural. With no row for the path, the order should come from the reverse key.